The barcode detail screen (title "条形码详情") calls its top bar, Glide and the base activity through short, unclear member names such as `o`, `j` and `context`. These names probably do not match the public APIs, so the screen cannot be built or read reliably. It should use the real API calls and still show the title, a working back button, and the decoded image scaled to fit the screen.

Right now `init` sets the top bar title with `topBar.o(...)` and takes the back button from `topBar.j()`. It then loads `model.localImg` through `Glide.with(context)` with `.override(maxWidth, maxHeight).j()`. The helper `getContext` returns `activity.context`. These single-letter names probably do not exist on the QMUI top bar or the Glide request builder we build against, and their meaning is unclear. The sibling result and batch activities use the same forms, so this is a project-wide naming problem, not a local bug. The context the base `AdActivity` provides is probably `mContext`, not a `context` property. I still need to check that in the base class.

I will map each call to its named counterpart. The title becomes `setTitle`, the back button becomes `addLeftBackImageButton`, and the Glide step after `override` becomes `fitCenter`. That keeps the image inside the cap of 90% of screen width and screen height minus 300dp while keeping its aspect ratio. Every `context` reference becomes `mContext`, including the companion `getContext` helper. Behaviour should not change. The back button keeps its 500 ms throttled listener, and the negative-id early return is untouched. The other activities need the same renaming. A test should check three things: the title text is correct, tapping back finishes the activity, and a large image ends up no wider than `maxWidth` with its aspect ratio intact.